Every wait in the job tests carries its own hand-picked time limit: 1, 2, 3, 5 or 8 seconds, depending on who wrote the call. The numbers are guesses. Short ones can fail on a slow or busy machine even though the app behaves correctly. Nobody can tell which differences are deliberate. Waits for a screen, dialog, list or value should all share one limit that the test host decides, so call sites state only what they wait for. Tuning the patience of the suite should then mean changing one place, not hunting through every test class.

Today every call to Host.waitFor passes a millisecond limit before the condition. In this file most calls use 5000. Waiting for the age radio group uses 2000, the skip link on the deep-link splash uses 3000, and the date-of-birth text after the picker closes uses 1000. The other job test classes do the same. The carousel wait in the start tests uses 8000, and some choices, finishing and store-intent waits use 1000 or 2000. None of these numbers is explained, and none comes from a measured need. They read like whatever felt long enough when each test was written.

Two problems follow. A wait that is too short fails the test on a slow run even though the app did the right thing. The 1000 ms waits are the most exposed, because they cover work that crosses the main looper or a background thread. Scattered limits also make the suite hard to tune: raising patience for a slower CI machine would mean editing dozens of literals across several files.

I could pull the numbers into a shared constant in JobTest and keep the parameter. That still lets each site drift back to its own figure, and the argument stays as noise in every call. Instead I want Host to own the limit, with waitFor taking only the condition. Every call site in this class, and in StartJobsTest, ProductDetailsJobsTest, ProductSearchJobsTest and the other job tests, then loses its number. I'd rather drop the two-argument form than keep it beside the new one. That way the compiler points at every leftover call, and nobody can quietly reintroduce a private limit.

The shared limit has to be at least as generous as the longest wait any test needs. The carousel check in the start tests waits for an automatic page advance and currently allows 8000 ms. A single limit below that would break it, so the value Host picks should cover it, probably with some margin. Every wait here polls for a condition to become true; none relies on the timeout expiring to prove an absence. A longer common limit therefore only costs time when a test is already failing. I still need to look at Host.waitFor itself. I need to check how it polls and what it reports on timeout, so that a failed wait still names the condition clearly. The condition-only form also has to accept method references such as again::isFinishing as well as lambdas.

Beyond the shared host class and the test classes already mentioned, any other job test that calls waitFor needs the same edit. A project-wide search for waitFor callers will find them. Helpers such as follow, list, dialogText and emailForm keep their behaviour; only the limit moves. The conditions themselves stay exactly as they are, including the check that the started intent's component matches the expected screen class.

To pin this down, the whole job suite should pass with no per-call limits left anywhere. Host's waiting should still fail with a clear error when a condition never becomes true. A quick check with a condition that is always false would confirm that it times out at the shared limit instead of hanging, and that it still returns promptly once a condition holds.